The message detail screen's adapter has fallen out of step with the code around it. The attachments grid adapter now takes its list and click callback under different parameter names. The item diff callback also has opaque method names that don't match what RecyclerView's diffing expects. The adapter should build the attachments grid correctly and give list diffing proper item and content comparisons.

Right now DetailMessageAdapter builds an AttachmentsGridViewAdapter in two places, once for each message layout that shows a horizontal GridLayoutManager. Both pass allAttachmentsList and onAttachmentClicked. The grid adapter's constructor probably now declares data and onAttachmentClick instead, so both call sites need the same rename. The values stay the same: the allAttachments list and onItemSizeChange.onAttachmentClick.

The diff callback's two overrides are named a and b. It's unclear where those names come from, but RecyclerView's DiffUtil.ItemCallback calls areItemsTheSame and areContentsTheSame. Those are what the KDoc already describes. I'm renaming the methods rather than adding wrappers, because the bodies already delegate to isSameItemType and hasSameContent and only the override names are wrong. The documented behaviour has sharp edges. Any two expanded messages count as the same item, member-info pairs never do, and contents are compared by hash code, so a changed item with an equal hash isn't rebound. I'm keeping that behaviour as is. Tests should check that both grid layouts bind attachments and forward clicks, and that the callback reports same-item and same-content results matching the KDoc for expanded, collapsed, member-info and mixed pairs.